Banner and score messages on the pinball table are built with long chains of explicit string-buffer appends, some wrapped across two lines. They are hard to read, hard to check against the text they should show, and easy to get wrong when someone edits a message. The same style appears in the high-score display and in the banner itself. I'd like these messages written so each one reads like the text it shows, with every message, including spacing and the 1-based player and rank numbers, staying exactly as it appears on screen today.

Right now every dynamic banner message in PinballTable is assembled with new StringBuffer().append(...)...toString(): the "PL.n BALL n" line in two places in the tick logic, the high-score entry line with its rank and five spaces, "RIGHT ORBIT", "BALL MUTATION ... POINTS", "SPELL PLUS", both bonus multiplier messages, the "MORE HITS"/"MORE HIT" countdown, "JETS LEFT", the "X<count> <amount>" bonus tally, "SCORE", and the winner announcement. None of these builders is reused or grown in a loop. Each one is built once, turned into a String and handed to banner.show. The explicit builder adds nothing but noise, and a couple of calls spill across two lines for no reason.

My plan is to write each of these as plain string concatenation. Java turns a concatenation expression into builder appends anyway, probably into much the same sequence the hand-written code uses, so I expect no change in behaviour or cost, only in readability. I could add a helper on Banner that takes pieces, or format strings, but a formatting helper adds an API for no gain here, and the messages are short enough that inline concatenation reads best.

Operator precedence is the real hazard, and I need to check each expression. Where the builder appended currentSlot + 1 as its own argument, the sum was computed before appending. In a concatenation such as "PL." + currentSlot + 1, that would become string concatenation and print "PL.01" for slot 0. So "PL.", "PLAYER ... IS THE WINNER" and the high-score rank line need the addition in parentheses. In the rank line the int sum comes first, so it would be evaluated arithmetically anyway, but I'll still wrap it in parentheses so it's obvious. In "X" + count + " " + phase * count, the multiplication binds tighter than +, so the product is computed before concatenation, which matches appending phase * count. Lines that start with an int, like remaining + " MORE HITS" and jetsLeft + " JETS LEFT", work because the right operand is a String.

The same cleanup belongs in the other places that use this pattern. In HighScores, formatRow becomes (row+1) + " " + names[row] + " " + scores[row], again with the rank addition in parentheses. The "SCORE " line changes the same way. The score column in the table drawing appended an empty string and then the int, which is just String.valueOf(scores[i]). In Banner.show, the text field becomes msg + " ". If msg were ever null, append(null) and concatenation both produce "null", so the two forms behave the same even there.

I'm leaving the show arguments untouched: the scroll flag and hold values stay as they are (false/0 for the ball line, true/10 for the right orbit, true/50 for mutation, true/100 for the multiplier, false/20 for "BONUS X ", true/0 for the winner). The surrounding logic that mutates bonus, step, jetsLeft and slotScores is unchanged, and the message expressions read those values at the same points as before.

A test should capture the exact strings: "PL.1 BALL 3" for slot 0, the winner line for slot 1 showing "PLAYER 2", the high-score line with rank plus one and five spaces, "X3 " followed by the product of phase and count, and "1 MORE HIT" versus "2 MORE HITS". For HighScores it should check formatRow(0) starts with "1 ", and that Banner stores the message with one trailing space. These cases would catch a missing parenthesis that silently turns a 1-based number into a two-digit string.